The story-creation screen currently borrows a generic shared toolbar-and-frame layout. It needs its own screen layout, with a toolbar that holds the back text and a publish button above the container for the post-creation fragment. That way the screen can show and wire up its own controls.

Right now StoryCreateActivity inflates ToolbarFrameBinding from app.databinding, sets its root as the content view, and uses binding.toolbar as the support action bar with the title hidden. That shared binding only gives a toolbar and a frame. The screen's back text and publish button, which it needs for saving and leaving, aren't part of it. I'll give the activity the de.elridor.databinding.ActivityStoryCreateBinding for the activity_story_create layout. Its root is a LinearLayout, and it exposes toolbar, subtitleText, btnPublishPost and baseFragment. Changing the generic layout instead would affect every other screen that uses it, so a dedicated layout is the cleaner choice.

Only the import, the lateinit field type and the inflate call change, and the toolbar setup stays the same. The base_fragment id probably matches what the fragment transaction already targets, but I should confirm it. Any code that still expects the old binding's views needs a look. A test should check that the activity inflates without the binding's missing-view exception and that the toolbar, publish button and fragment container all resolve.